The checkout order confirmation should show each item's customization, using the same customization mapping as the product page. The shared customization model is being simplified: it drops the accessory colour code, which this mapper always sets to null, and its id fields get clearer names.

Today `toCustomizationConfiguration` builds `CustomizationConfiguration` with an `id` made from `CustomizationId(value, idType)`, and it always passes `accessoryColorCode = null`. The doc comment even says so. The domain model is being reshaped so that the configuration takes `identifier` and `CustomizationId` takes `id` and `type`, with no accessory colour code at all. So this mapper has to follow or it stops compiling. I could write a separate mapper for the new checkout confirmation items. Reusing this one keeps a single place that turns `CustomizationTypeDto` into `CustomizationIdType`.

The exhaustive `when` with no else branch stays, so a new DTO type still breaks the build until someone maps it. The comment loses its note about the null field. Any other code that builds these models or reads `.value`, `.idType` or `.accessoryColorCode` still needs a look. A test should check that each DTO type maps to the matching id type, that `sku` and the identifier pass through, and that the information entries keep their values.